BaseActivity contains some leftover dead code that does nothing useful. It manually unboxes a Boolean for the action bar, creates a CustomToast that is immediately thrown away, and looks up the current activity in ExitLoginSet only to call getClass on it. It should be cleaned up without changing behaviour.

In the title-setting method, arg[1] is cast to Boolean and then unboxed by an explicit booleanValue() call before it goes to setDisplayHomeAsUpEnabled. Auto-unboxing does the same thing, so I can pass the cast value directly. A null arg[1] still throws in both forms, so that edge case does not change. In ShowImgDialog, "new CustomToast()" creates an object that nothing uses, so I can drop it. The one thing to check is whether the CustomToast constructor has side effects the later toast calls depend on, such as setting up static state. Those calls are probably static, but I should confirm that before deleting the line.

In ExitLoginSet, the current activity is taken from ActivityStack and then only getClass() is called on it. That does nothing except throw if currentActivity() returns null. Removing it means logout no longer crashes when the stack is empty, which is acceptable. If Activity becomes an unused import, it goes too. A quick test should confirm that logout still calls initJpush(-1) and that the dialogs still show the default success and failure texts.